The phone numbers screen reads the network loader's result Bundle using a hand-typed "operation_status" key and switches on the bare numbers 0 to 3. Nothing in the code ties those values to the network library that sets them, so a reader cannot tell which number means success, failure, no internet or a bad server response. If the library's values change, this screen goes wrong without any error. The same status handling should read clearly and stay in step with the library. The screen should also lose its leftover unused code and its misleading names.

Right now onLoadFinished in PhoneNumbersActivity calls data.getInt("operation_status", -1) and switches on 0, 1, 2 and 3. Case 0 passes the result to onSuccess and leaves the progress dialog open for the follow-up query. Case 1 dismisses the dialog and shows the server's "error_message", with a fallback when that is empty. Cases 2 and 3 dismiss the dialog and show the no-internet and bad-response toasts. The numbers and the key string are copies of values owned by the cloudtools network code. VotesActivity and PointsInterestActivity have the same copies.

The network library exposes these values as NetworkTools.OperationStatus: KEY_STATUS, SUCCESS, FAIL, NETWORK_ERROR and SERVER_ERROR. I plan to import that nested class and switch on its names. A private set of constants in each activity would at least be readable, but it would still copy the library, which is the real problem. Switch cases need compile-time constants, so the library fields must be static final primitives. I still need to check that before relying on it. Behaviour should stay the same as long as those constants equal 0 through 3. A missing key still falls back to -1, which I assume matches none of the library values, so nothing happens, as before. I need to confirm no constant equals -1. I am leaving the "error_message" key as a literal, because I don't yet know whether the library has a name for it.

Some names here also mislead. callToLocation dials a stored phone number, so callNumber is the honest name. Both call sites need updating: the click handler and the CALL_PHONE permission result. Inside stopLoadAnimation, the local called operationStatus now clashes in meaning with the imported class. It only records whether a refresh action view was cleared, so I'll call it stopped. In onCreate a Bundle is built holding "event_id" and then never used, so I'll delete it. MarketVisitTeamsActivity has the same dead Bundle and gets the same cleanup.

The other activities get the same status constants, plus matching renames wherever a name misleads: the Handler named toast, phonesCallback on the points screen, and startDeviceActivity and the started flag in SplashActivity. Keeping them consistent stops the literal pattern from being copied again. PointsInterestActivity's doc comment still names "operation_status" in prose, and I may tidy that too.

A test should hand onLoadFinished bundles built with OperationStatus.KEY_STATUS. It should check that SUCCESS reaches onSuccess without dismissing the dialog. FAIL should show the server message, or the fallback when the message is empty. NETWORK_ERROR and SERVER_ERROR should show their own toasts. A bundle without the key should do nothing. A separate check should confirm that granting CALL_PHONE still places the call to the remembered emergencyNumber.